The grid setup in MovementUploadDevice passes a bare 0 to setStretchMode and needs a comment to explain it means no stretching. Readers should see the intent directly in the code. The comment on the system-app check also repeats what the named flag already says.

When the grid is set up, the column width is 100 density-scaled pixels and the horizontal spacing is 10. Then setStretchMode(0) is called, with a comment explaining that 0 is GridView.NO_STRETCH. The number carries no meaning on its own, so the comment has to stand in for the name. I'll pass GridView.NO_STRETCH instead and keep only a short note on why: the columns keep the fixed width set just above. The value passed is the same, so the layout doesn't change and there's nothing new to test. At most I can glance at the grid to see it still lays out the same.

The package-counting loop already tests ApplicationInfo.FLAG_SYSTEM by name. Its comment still says "Bit 0x1 is ApplicationInfo.FLAG_SYSTEM," which reads as if a literal were there, so I'll reword it. I'll keep the note on why <= 0 works as an equality test, because the masked value can only be 0 or 1. I'm not changing the condition.